The team-name view's setter in the football result list is called `a`, so nobody reading the adapter can tell what it does or what its five arguments mean. I want it to have a name that describes filling in a team's name, red and yellow card counts and rank tag, with the list looking exactly as it does now.

Today `ZqBackViewAdapter` fills the home and guest rows by calling `a` on `binding.q` and `binding.l`. It passes the team name, the parsed red count, the parsed yellow count (or 0 when `ConfigManager.isYellowTips()` is off), a rank string wrapped in brackets (or empty when ranking is hidden or the rank is blank), and a final `true` whose meaning is still unclear to me. The single-letter name hides all of this. I'm giving the method a descriptive name, `setTeamText`, on the custom view class itself, and I'm keeping the signature and body unchanged. Adding a wrapper next to `a` would leave two entry points that do the same thing, so a plain rename is better.

Because the method lives on the view, every other adapter that binds team rows probably calls `a` too, and each of those call sites needs a look and an update in the same change. Otherwise the build breaks. Nothing about the argument expressions changes here, so the red/yellow toggling and the rank brackets behave as before. A test should render a row with cards and ranking both on and both off, and confirm the text, card counts and rank tag match what they were before the rename.